The stock tab announcement card, like the other feed cards, is still typed against the old `Dynamic` model. The feed now delivers attention items, and the holders should be typed against that model so announcement rows bind from the same feed items as the news, report and studio cards.

Today StockTabAnnouncementViewHolder is generic over `T extends Dynamic` and extends StockTabViewHolder<T>. It turns the announcement title into a tappable link, with the counts, author, time and title coming from StockTabData. The base StockTabViewHolder is being retyped to `T extends AttentionItem`. So this subclass's bound has to follow, or its parameter no longer satisfies the parent's bound and the class will not compile. The fix is to swap the import and bound to `com.jalrevo.moerfinance.core.attention.AttentionItem`. I am keeping the class generic rather than fixing it to a concrete item type, because the sibling news and report holders stay generic too.

Inside the class, anything it reads from the item besides StockTabData still needs a check that AttentionItem exposes it under the same name. The base already renames `setFormatter` to `setKeywordGroups` when passing `getMoerMatcher()`, so any call here that uses the old name must follow. A test should bind an announcement row from an attention item and check that the title still renders as a clickable link.